The article title field caps titles at 60 (as measured by StringUtils.getStrByLength), but it handles typing or pasting past the cap badly. It always cuts text off the end of the field, so an insertion in the middle of the title removes the user's existing trailing text. It also drops the whole paste even when part of it would fit. Two more bugs: an empty tag selection can crash the tag display, and a failed upload leaves the progress dialog on screen.

Today, afterTextChanged checks StringUtils.getStrByLength against 60. When the title is over, it shows the toast and calls s.delete(lastLength, length). That only undoes the edit if the new characters were appended at the end. If the cursor is in the middle, the range from lastLength to length covers the old tail of the title, not what was just typed, so the user's own text disappears and the paste stays. Even for an append, the whole insertion is thrown away instead of keeping the part that fits.

I can't fix this by using lastLength more carefully, because it records only a length, not where the edit happened. So I'll record start and count in onTextChanged, which gives me the inserted span. I clamp its end to the current length. Then I shrink the kept part of the insertion one character at a time, from the right, until the text before the insertion, plus the kept prefix, plus the text after the insertion fits within 60. After that I delete only the dropped characters. I measure with getStrByLength instead of comparing plain lengths, because that function may weight characters unequally. The delete fires the watcher again, but that pass records an empty insertion and finds the text within the limit, so it stops. lastLength is still recorded, but trimming no longer depends on it.

The tag callback strips the trailing "|" with tagBuffer.substring(0, length - 1), which throws when the buffer is empty, so it needs a non-empty check first. In the upload callback, onError only calls super, so roundProgressDialog stays open; it should be dismissed there too. Tests should cover a paste in the middle that keeps the surrounding text intact, an append that is partly kept, an empty tag list, and an upload error that closes the dialog.